In About Club, Management's tile misbehaves when the club server returns something other than its usual JSON reply. An HTML error page or an empty body should show the no-data text and must not crash. The same applies to a reply or a network failure that arrives after the user has backed out of the screen: the app should quietly drop it. We also need tests that can reproduce both situations reliably, because today the suite has no way to hold back or shape a server reply.

The Management fragment decodes the body with a plain Gson call and then calls getStatus().equalsIgnoreCase("true"). A non-JSON body throws, and a null parse or a null status throws. The else branch sets visibility on views that are released once the screen is left. The error listener calls getActivity() and getResources() with no check that the fragment is still attached. The app-side fix covers three things: a parse helper on Singleton that returns null for an empty body or bad JSON, a null check on the views, and an isAdded() guard in onErrorResponse.

Testing this is the part that belongs in the shared test base class. Tests already repoint the "club.server" system property and restore it to server.url() in finally blocks. I could make the real club server misbehave, but that would leak into other tests. Instead I'll start a throwaway JDK HttpServer on 127.0.0.1 at an ephemeral port. It waits on a CountDownLatch before replying with a given code and body. It comes back as an AutoCloseable that restores the property and stops the server, so try-with-resources cleans up even when the test fails.

A latch of 0 answers immediately. A latch of 1 lets the test back out first and then release the reply. An empty body has to go through sendResponseHeaders with -1, because that is how the JDK server signals no body. If the wait is interrupted, I'll restore the thread's interrupt flag and still answer. The tests should pin down three things: an HTML body shows noDataText; a late 200 does not crash; and a late 500, which reaches the error path, still dismisses the loading dialog.